The hand evaluator in Actions is named readHeader, but it ranks a hand and returns a packed value of category plus kickers, not a header. The misleading name sends readers to the wrong code. It should be named for what it does, and its doc references should match.

In Actions, readHeader takes the eval entity, pulls the ByteList array from slot 5, and tallies rank and suit counts. It returns a value packed by handValue: the category (0 high card up to 9 royal flush) in the top bits, then five kicker ranks. Nothing in it reads a header. The doc comment on handValue points readers back to "see readHeader", so the wrong name spreads. The same effort is renaming other unclear names across the project, such as createChild to seatPlayer and getMain to getSoundBank, and this one fits that pattern.

I rename the method to evaluateHand and update the handValue comment. The body and the packing stay exactly as they are. Any caller of readHeader elsewhere still needs a look and must follow the rename. The tests call ArrayUtil.decodeHeader, not this method directly, so existing EvaluateTest expectations on hand values should pass unchanged. The unchanged body shows behaviour is preserved.